When a payment schedule bill is split, each resulting bill is built from scratch and gets only a few fields from the source: org, payee, amounts and expected date. Everything else, such as payer account and other header data, is lost. The split bills should keep all of the source's data except the values the split sets for each row.

Right now the split loop creates each bill with BusinessDataServiceHelper.newDynamicObject(BILL). It then copies org by hand, fills in payee, amount, payamt and expectdate from the row, and forces schestatus and paystatus to "A". Any other field on the source, like payeracct, is simply dropped. Adding more hand-copied fields one at a time would keep missing whatever gets added to the bill later. So I'll start each split bill as a copy of the source, then override only what must differ: billno with its "-n" suffix, payee, amounts, expectdate, billstatus "C", and the source type and id. Once I copy, setting org by hand is redundant. The two status fields then come from the source instead of being reset to "A". That is probably right, since a bill being split should carry on in the state it was in, but I'll confirm against the split's own state check.

The copy must not carry the source's primary key. If it did, saving would overwrite the original instead of creating new bills. A test should split a bill that has payeracct set. It should check that each child has that field plus the row's payee and amount, its own billno, and a new id, and that the source bill is still there unchanged.